The yes/no confirmation dialog class has a meaningless numbered name, ConfirmDialog2. It is used for exit prompts, ringtone purchase confirmation and download task actions. Readers can't tell what it is from the name, and that slows maintenance. Give it a name that says what it does, and keep its behaviour unchanged.

DownloadMgrActivity keeps a ConfirmDialog2 in taskDialog. showActionDialog builds it with a title, content and type, sets the activity as listener and shows it. The dialog is an AlertDialog with OK and Cancel buttons that reports the answer through setListener. Its numbered name says nothing about that, so I'm renaming the class to OkCancelDialog. This is a pure rename: both constructors and the type behaviour stay as they are. I'm not wrapping or subclassing it, because a leftover alias would just keep the bad name around.

Every reference has to change together or the build breaks. That covers the imports and constructions in BaseActivity, MainActivity, SearchActivity and SpeechSearchActivity, the dataSaver field in RingtoneDownloader and its handler, and the tests that look up the dialog by class. I'm giving that handler and the download listener clearer names in the same pass. The existing tests should still find the dialog by its new class, check its message, and click the positive button.